Opening the downloads tab with a chosen filter is handled directly inside the downloads package. It clears the route stack and library items, selects the downloads tab and sets the filter itself. That navigation logic should live in one shared place in the download module, so every entry point behaves the same.

Right now openDownloads does four things on the view model. It empties routeStack, empties libraryItems, sets selectedTab to Destination.DOWNLOADS and calls operationStatus.set(filter). This is the only thing in this file that needs ui.Destination. SettingsStore.getInstance is also being turned into a delegation to a central DownloadActions object. So I'll keep openDownloads as a thin forwarder to DownloadActions.showDownloads(vm, filter). Keeping the function rather than deleting it leaves existing callers untouched, and the Destination import can go. Leaving the four assignments here would keep the logic duplicated.

The forwarder is now an expression body. Its declared type becomes whatever showDownloads returns, probably Unit. I need to confirm that showDownloads exists with that signature and still clears both lists, sets the tab and applies the filter. A test should open downloads with each DownloadFilter after pushing settings and library pages. It should assert that routeStack and libraryItems are empty, the tab is DOWNLOADS and operationStatus holds the given filter.